The score update service does not build against RxJava 1. Its anonymous subscribers declare their error and item callbacks as overloads of a method named a, marked @Override, instead of overriding onError and onNext. The observable chains call single-letter methods where the scheduler and subscribe operators belong. I need the service to compile and to behave as its comments say: a missing or unreadable schedule stops the service, a failed score fetch is logged and tracked as an error, and a successful fetch updates the card notification. The same cleanup is happening in other classes that use Rx.

The service uses several rx.Subscriber instances: one reads the poll schedule, one fetches the sticky match info, and one runs the periodic score fetch. Each declares onCompleted correctly, but the error and item handlers are overloads named a, taking a Throwable and the payload type. Those methods override nothing in Subscriber, so @Override fails and onError and onNext stay abstract. The chains are just as unclear. After the network error transformer they call d with Schedulers.io(), a with the main-thread scheduler, and b with the subscriber. The schedule write at the end calls a with the io scheduler and then i with ScoreUpdateCallback. These names probably do not exist on the public Observable API.

The fix is to rename things without changing behaviour. Each a(Throwable) becomes onError. Each payload a becomes onNext with its parameter type kept, including the final MatchInfo. In the fetch chain, d becomes subscribeOn(io), the main-thread a becomes observeOn, and b becomes subscribe. The schedule-write chain becomes observeOn(io) followed by subscribe with the callback. The other classes in this effort follow the same pattern, so staying in line with them is the consistent choice; adding wrappers or helper methods would be more than is needed. The errorTransformer step in the fetch chain is still called as a here, while another class now calls it through compose. I need to check whether that call resolves.

The bodies stay as they are. onError in the schedule and sticky subscribers still calls stopSelf. The fetch subscriber's onError still logs and calls trackResponse with "error", and a null MatchInfo still takes the same error path. A test should confirm four things: a schedule error stops the service, a non-empty schedule reaches processGameAt(0), the sticky fetch shows an expanded card notification, and a null or failed score response is tracked as "error".